The imgview constructor's second parameter is called name but is stored in the tittle field, so callers can easily pass the wrong string in a ten-String argument list. The parameter name should match the field it fills, and the doc comment should stop explaining the mismatch.

Today the imgview constructor takes ten Strings, and the second one, name, is assigned to this.tittle. The Javadoc warns readers about exactly that: it says the second argument, name, is stored as tittle. A comment that has to explain a mismatch usually means the name itself should be fixed. I'll rename the parameter to tittle and assign this.tittle = tittle. I'll keep the existing spelling so it matches the field and getTittle() rather than starting a wider rename. Then I'll trim that sentence from the comment. The remark that order matters and that counters are stored unparsed still holds, so it stays.

Java arguments are positional, so the rename doesn't affect any call site, and the assignment order stays the same. This fits the wider cleanup going on alongside it, where vague locals like xx, ii, F and contacts get descriptive names. A test only needs to confirm that the second constructor argument comes back from getTittle().